The UI and DI code reaches Kotlin runtime intrinsics through a thin shared helper layer: null-parameter checks and failure rethrows in Helpers, and the view-model coroutine scope in a project-local ViewModelScopes class. These wrappers add indirection and duplicate what the Kotlin standard library and androidx.lifecycle already provide. Callers should use the library APIs directly, with behaviour left exactly as it is.

In PendingTagSuspendLambda, invokeSuspend first calls Helpers.throwOnFailure on the resume value. Then, if pendingTagState is true and the activity still holds a tag, it launches ReadNfcTagCoroutine in ViewModelScopes.viewModelScope(tagViewModel), clears mainActivity.nfcTag and resets the flag. Helpers.throwOnFailure only forwards to ResultKt.throwOnFailure, and Helpers.checkNotNullParameter only forwards to Intrinsics.checkNotNullParameter. So calling the library functions directly changes nothing at runtime. It lets me drop both wrappers from Helpers and update its doc comment, leaving launch and TagScreen. The scope lookup should become ViewModelKt.getViewModelScope, which probably returns the same viewModelScope, though I still need to check that ViewModelScopes adds nothing extra before relying on it. Keeping Helpers.launch makes sense, since it still encodes the launch$default mask handling.

This is a sweep across files. TagEventCollector, AuthLoginSuspendLambda, AppRoutes, NavHostComposable, LoginNavigationLambda and TagScreen all call these wrappers and need the same swap, and their import lists must be fixed so that nothing still refers to app.common.Helpers where it is no longer used. A test should pin down that a pending tag is still read exactly once: the launch happens, then nfcTag is null and the flag is false. It should also check that a failure result still rethrows before anything runs.